Under the hosted JVM test runner, an uncaught exception on a background thread makes Crashlytics end the whole test JVM with exit code 1. This happened when one test's fetch finished during the next test's setup. Such exceptions should be reported the way a plain JVM reports them, and the test run should keep going.

HostedEFApp.onCreate currently walks the package's content providers by descending initOrder and sets them up, which includes Crashlytics. On a device, Android gives each app process a default uncaught-exception handler, and Crashlytics's handler passes every exception on to it. A bare JVM has no default handler. With nothing to delegate to, Crashlytics calls System.exit(1). So one stray background failure, such as a fetch from an earlier test finishing after that test has ended, kills the entire test JVM and loses every later result.

The fix is to install a default handler before the providers run, so Crashlytics picks it up as its delegate. The handler prints "Exception in thread" with the thread name, then the stack trace, the way the JVM does itself. I only set it when Thread.getDefaultUncaughtExceptionHandler() is null, so I don't replace a handler the runner or another setup step has already installed. A test could throw on a background thread after onCreate and check that the JVM survives and the trace reaches stderr.